Several public wrapper methods in the C2CallServiceSlave class have parameter names that do not match what the arguments are. The controller calls they forward to expect different values. For example, the registerAps arguments are called a timeout, an interval and an app id. unregisterAps takes something called resultXml, and checkExistingUser takes a misspelled profile-info name. Anyone reading these signatures, or reading IDE hints, is misled about what to pass. The parameter names should describe the actual values, such as a contact, device token, offer XML, email or callback id. No behaviour should change.

Each of these methods is a thin pass-through. It takes its arguments and hands them, in the same order, to the controller reached through this._master.getSipListener().getController(). The names are the only problem. writeContact calls removeHistory with a value named remoteUser. registerAps passes timeout, interval and apsAppId. unregisterAps passes resultXml. sendOfferWall passes offerWallId and includeHistory into submitOfferXml. checkExistingUser passes "proflieInfo" into isExistingUser. cancelWebCallback passes the abbreviation cbid. From the names of the controller methods, most of these look wrong. submitOfferXml clearly wants XML and not an id, and isExistingUser is probably keyed on an email.

The fix is to rename the parameters so each one matches what the controller method consumes. The choices are contact; notificationType, notificationService and deviceToken; deviceToken for unregistering; offerXml and filteredAdList; email; and callbackId. I should confirm each name against the controller's own parameter names and any docs before settling on it. I am keeping argument order and types exactly as they are. In Java, parameter names are not part of the binary signature, so callers compile and link unchanged.

I considered renaming the methods themselves as well. writeContact really calls removeHistory, so its name is odd too. Renaming methods would break every caller, though, and that is outside the scope of clarifying arguments. Changing method names or behaviour can be a separate discussion. Parameter names are the cheap, non-breaking fix.

No other files need to change, apart from any Javadoc that refers to the old parameter names, which I should check. Callers that use named-argument tooling or reflection over parameter names are unlikely, but a quick search is worthwhile. There is no logic to test. The useful guarantee is that each wrapper still forwards its arguments in the same order to the same controller method. A simple delegation test with a mocked controller for registerAps and sendOfferWall would pin this down, particularly the multi-argument ordering.